The template detail screen is out of step with the classes it depends on, in the same way as the sticker and filter detail screens. It still uses the old plugin-pack type, getPreviewIds, getTitle and getPicCount. It also overrides Glide's onResourceReady with an animation parameter type that does not match the SimpleTarget callback. The screen should work against the plugin type and accessors the rest of the store now uses, so it compiles again. Behaviour should stay as it is: the preview fit, the name, the download button binding and the picture count all come from the installed pack.

TemplateInfoActivity keeps a static pluginPack. onCreate builds it from the path extra INTENT_KEY_ZIPPLUGINCONTEXT_PATH, and it is null when the path is empty. When no downloaded template bean is present, the preview branch decodes the pack's first preview resource synchronously. It fits that bitmap into the fixed box, sets the template name, binds the download button and formats the picture count. The bean branch loads the first detail preview through Glide as a Bitmap into a SimpleTarget sized Integer.MIN_VALUE on both sides.

The two branches fail for different reasons. The bean branch's onResourceReady declares its second parameter as ResourceAnimation. Glide's SimpleTarget declares that callback with GlideAnimation from com.bumptech.glide.request.animation, so the override does not match. The plugin branch names PluginPack and the accessors getPreviewIds, getTitle and getPicCount. The neighbouring screens are moving to a shared vocabulary: getResources, getPreviewResIds and getLabel on the local resource item, with the pack type now called TemplatePlugin. This screen has to follow that vocabulary or it will not build.

I could add adapter methods on the plugin class that keep the old names working. That would leave two vocabularies for the same data, and the other detail screens are already switching to the new one. So I rename at the call sites instead. I import GlideAnimation, swap the import of PluginPack and ResourceAnimation for TemplatePlugin, and change the field type and the constructor call. The accessor mapping is getPreviewIds to getPreviewResIds, getTitle to getLabel and getPicCount to getPageCount. The logic around these calls stays as it is. That covers the cast of the first preview entry to Integer, the height check against previewHeight, the FIT_XY scale type, and binding the download button with LocalResManager.ResType.TEMPLATE.

Some edge cases are worth keeping in mind without changing them. pluginPack is static and overwritten on every onCreate, so a second instance can replace the pack that an earlier one is still using. The preview branch assumes at least one preview id and a decodable bitmap, and calls getWidth on the decode result without a null check. I need to confirm that getPageCount returns the same count that getPicCount did. Otherwise the formatted template_detail_msg_picture_count string would quietly show a different number. I also need to check that TemplatePlugin is still accepted by StoreDownloadButton.bindBean and still offers isValid for the early exit in onCreate.

To test this, a build proves the Glide override and renames resolve. Beyond that, I would open the screen with only a plugin path. The name, picture count and fitted preview should match the pack's label, page count and first preview resource. Opening it with a template bean should still fit the Glide-loaded bitmap as before. An empty path should still end the screen when no bean is supplied either.